The room cover screens no longer build against the reworked RoomCoverViewModel: the manage activity and the detail fragment still read its LiveData as plain properties. They need to observe the view model through its accessor functions so that upload, delete and list updates keep working.

RoomCoverManageActivity observes saveResultLiveData and deletedItemLiveData as properties. After a save it shows the upload toast and reloads the list from the first page. After a delete it removes the matching adapter item. RoomCoverDetailFragment does the same with listLiveData2 and deletedItemLiveData. The view model now probably exposes these streams only through getter functions such as getSaveResultLiveData(), likely to keep the mutable holders private. In that case Kotlin property syntax no longer resolves against it.

The narrowest fix is to switch each call site to the getter and leave the observer bodies alone. That means the toast, loadListData(true), the position lookup and remove in the activity, and the posted pager update and removeAt in the fragment all stay as they are. Re-adding public properties to the view model would undo its encapsulation, so I won't do that. Other callers of these members still need a check. A test should confirm that a save triggers a reload and that a delete removes the item on both screens.